In the seller centre's order list, tapping an order's note (备注) twice in quick succession, before the first tap has brought the note dialog up, makes the app try to show the same note dialog a second time. That can fail or stack dialogs. A quick double tap should open exactly one note dialog. This holds on the unpaid tab and on the 待发货 tab.

UnpaidAdapter's click handler reuses a single MyFragmentDialog. It creates the dialog only if it is null, fills a Bundle, and calls show on the Activity's platform fragment manager with the tag "MyFragmentDialog". show only queues a transaction. So a second tap that arrives before that transaction runs finds the same dialog instance not yet added and calls show again. Adding an already-pending fragment twice is probably what breaks. Checking isAdded alone would not help, because isAdded stays false until the transaction executes.

My plan is to return early when dialog.isAdded() is true, and to call executePendingTransactions right after show, so the dialog counts as added before the next tap is handled. I could debounce clicks by time instead, but that is fragile and would swallow legitimate later taps. The 待发货 tab's GoodsBeiZhu click probably follows the same pattern and needs a look for the same guard.

The test taps the unpaid row's Remarks_LinearLayout twice, then finds the dialog by tag and cancels it through its Cancel_TextView. The test then switches to 待发货, double-taps GoodsBeiZhu, and asserts that the dialog is showing.